On the income/expense report screen, the graph button is wired to a click listener from an unrelated checkout/banking helper package, CardPromptClickListener, which is given the whole screen binding and fragment. Tapping it should simply show or hide the income and expense chart, with no dependency on that outside package.

In IncomeExpenseReportFragment, once the income and expense sums are computed and written to tvExpenseG and tvIncomeGraph, btShowGraph gets a CardPromptClickListener constructed with the binding and the fragment. That class lives under a checkout/banking helper package. Its name does not fit a report screen, and I can't tell from this file what it actually does. The button's job is to reveal the chart, so I want that behaviour written out where it is used. The same kind of cleanup is happening in DailyFeeCollectionFragment, where a helper click listener gives way to an inline lambda that calls showDateRangePicker.

I'll replace it with a lambda that flips binding.chart between VISIBLE and GONE, and I'll remove the now-unused import. The check compares only against VISIBLE, so if the chart starts out INVISIBLE, the first tap makes it VISIBLE. I still need to check the chart's initial visibility in the layout so the first tap does what users expect. I also need to check whether CardPromptClickListener has callers elsewhere. A test should tap btShowGraph twice and assert that the chart goes to VISIBLE and then back to GONE, starting from GONE.